The dependency providers resolve their objects from a component's Koin scope through helpers with unclear names like k1.o_2.d and ii0.a_2.b, so readers cannot tell what is looked up or how. They should use Koin's own public scope lookups, with the same behaviour.

RerunAnalyticsProvider takes a scope from callbacks through k1.o_2.d and resolves InspectionContext with `a`, passing argumentsProvider first, the class second and a null qualifier last. I am writing it as callbacks.getKoinScope().get(InspectionContext::class, null, argumentsProvider). Scope.get takes the class first, then the qualifier, then the parameters, so I have to reorder the arguments carefully. argumentsProvider still has to go in the parameters slot, and the qualifier has to stay null. getKoinScope is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class).

ArgumentsProvider must match Koin's parameter type, a function returning ParametersHolder. That type is declared elsewhere and still needs a look. The view model and tracker providers in other packages get the same treatment: resolveViewModel with named arguments, and toExtras for the bundle. A test should check that InspectionContext comes from the callbacks' scope with the supplied parameters passed through, and with no qualifier.